The bid-assessment invitation summary operation plugin is hard to read. Several local variables have names that tell you nothing: `ExpertExtract` and `ExpertDOC` start with a capital letter as if they were types. Others are `inviteexpert1`, `inviteexpert2`, `create`, `create1` and `qFilter1`. The reload of the bill also wraps a long in a boxed `Long` it does not need. I want these renamed to follow Java conventions and say what each thing holds. Behaviour must stay exactly as it is for the save, publish and unpublish paths, so that later changes to this plugin are easier to review.

The plugin handles three operation keys. On "save", each summary's linked expert extraction is reloaded in full through `BusinessDataServiceHelper.loadSingle`. Each expert in the "invitecontent_entry" rows is then matched by id against the "proficient" field of the extraction results, checking whether that expert is already tied to a different bidassinvite. On "publish", an `ORM` instance is created and the summary is reloaded by its own entity name. Bidassinvite bills are built and saved through `OperationServiceHelper.executeOperate` with an `OperateOption` carrying "isCreate". On the revoke path, bills whose surestatus is Sure or SureAvoid are queried, and the code throws `KDBizException` if any exist.

The logic is fine. The names are the problem. `ExpertExtract`, `ExpertDOC` and `ExpertDO` are locals in PascalCase, and at a glance they read like class references. `inviteexpert1` and `inviteexpert2` hide which one came from the invitation entry and which from the extraction result. That matters because the id comparison is the heart of the save check. `create` for an ORM and `create1` for an OperateOption just echo the factory method. `qFilter1` says nothing about the Sure/SureAvoid condition it builds.

I rename by role. `expertExtract`, `expertDOC` and `expertDO` become camelCase. `invitedExpert` is the expert on the invitation row and `extractedExpert` is the one from the extraction result. `orm` and `option` name the objects plainly. `sureStatusFilter` describes the OR filter. I could have rewritten the loops, for example by building an id map of extraction results instead of the nested loop, or by comparing longs directly instead of going through `String.valueOf` and `StringUtils.equals`. That would change behaviour at the edges and mix refactoring with a rename. The existing comment already warns that a null proficient or inviteexpert throws here. I keep the comparison expressions exactly as they are, only with new variable names.

The one non-rename is `Long.valueOf(bidAssInviteSumInfo.getLong("id"))` in the publish reload. `loadSingle` takes the pk as an Object, so passing the primitive long autoboxes to the same `Long`. The explicit wrap is redundant and dropping it does not change what is loaded. I should still confirm that the `loadSingle` overload resolved stays the same. If there were an overload taking a primitive, the call would bind differently. That needs a quick look at the helper's signatures.

No other file references these locals, since they are method-scoped. Nothing outside this class needs to change. I need to make sure every use of each renamed variable is updated, especially `create1` passed into `executeOperate` and `qFilter1` inside the QFilter array. Within the save loop, I also need to check that the later uses of the old names below the hunk are renamed consistently. One scoping point: `expertExtract` now exists as a local in both the save and publish blocks, but they sit in separate `if` branches, so there is no clash.

Since behaviour must not move, tests should pin the existing outcomes. On save, an expert already linked to another bidassinvite in the extraction results should still trigger the same error, and an unlinked expert should pass. On publish, generated bidassinvite saves should still carry "isCreate" as "true", and a failed save should report the first validation error first. On revoke, a Sure or a SureAvoid invitation should each still block with the same message, while other statuses allow revocation. Compiling cleanly plus these checks is enough to show the rename is faithful.